When fetching a calendar, the follow-up click URL request is made but its response is never read. That leaves the connection tied up instead of returning it to the client's pool, so repeated fetches can exhaust connections. The click response should be fully consumed after the request.

In CalendarManager, after the calendar response arrives, the code takes its entity's content stream. It then calls httpClient.execute on an HttpGet for calendarClickUrl and discards the returned HttpResponse. With Apache HttpClient, a response whose entity is never consumed keeps its connection leased. A pooled client then probably runs out of connections or stalls on later requests. The calendar stream is still returned unread, so that connection stays open too, but the caller is meant to read it.

The smallest fix is to pass the click response's entity to EntityUtils.consume. It reads the body to the end and releases the connection, and it accepts a null entity without failing. Aborting the request would also free resources, but it throws the connection away instead of reusing it. An IOException from consume still fails the whole fetch, as the existing comment says, and I am updating that comment. A test should check that repeated fetches with a small pool do not hang.